The click handlers on the second authentication step have names that don't match what they do. The district row is wired to something called a "permission" consumer. The next button goes to a "reset" consumer. The community office, residential area, building and unit rows each use a handler named after the level above them. Anyone reading the wiring in the activity is misled about which handler serves which row. Each handler should be named for the row or button it handles, with behaviour left exactly as it is.

In the activity's click setup, each row is throttled to one tap per 500 ms, bound to the lifecycle, and subscribed to a consumer in the same package. Going by their doc comments, the consumers are correct. The one on the district row hides the keyboard and does nothing more while provincePicker is null. The one on the next button hands off to validateAndNext. The others open the picker for their own row, or toast for the parent level when its selected id is 0. The problem is only the names. DistrictRequestConsumer actually serves the community offices row, CommunityRequestConsumer the residential area row, ResidentialAreaRequestConsumer the building row, and BuildingRequestConsumer the unit row. They were named for the prerequisite the handler checks, not the view it belongs to. That makes the wiring look off by one.

I'll rename every consumer to Authentication2<Row>ClickConsumer, with Authentication2NextConsumer for the next button. Each class moves to a file matching its new name. I'm renaming rather than folding the handlers into lambdas or a single switch-based consumer, because the one-class-per-handler layout and the doc comments are already settled. Only the labels are wrong. The bodies, throttle and lifecycle binding stay as they are.

Beyond the subscribe calls, I still need to search the project for any other references to the old class names, such as tests or other callers. Anything left over would break the build. A test should check that each row's tap reaches the matching handler, for example that the community offices row shows the district toast when selectedDistrictId is 0.